The generated binding classes, ButtonContainerBinding among them, declare their constructors with an unclear component type, yv0 in some classes and BindingComponent in others. They should accept the standard androidx DataBindingComponent. Then callers and the ViewDataBinding superclass agree on one type, and the bindings read consistently.

ButtonContainerBinding has two constructors, and both take a yv0 as the binding component. The two-argument one forwards that value to ViewDataBinding.mapBindings with a count of 6 and the static include and id tables. The three-argument one hands it to the base class along with the cast views. The type name carries no meaning, and sibling bindings use either yv0 or BindingComponent for the same role. My plan is to change both parameters to androidx.databinding.DataBindingComponent and add its import. Only the parameter types change. The mapBindings arguments, the bindings indices and the super call stay as they are.

The base class ButtonContainerBindingBase, and mapBindings, probably also need to accept DataBindingComponent. I still need to check them, along with any places that construct these bindings. I'm keeping a per-class alias off the table so that all the generated bindings share one type. A compile check is the main test: the project should build, and inflating a layout through this binding should still populate titleText and the other views.